Binding classes for the dialog fragments now live in the app.databinding3 package under new names. The group-name entry fragment still points at the old binding from the databinding package, so it no longer builds. It should use the relocated binding so group creation keeps working.

Right now EnterGroupNameFragment extends LWBaseDialogFragment parameterised with CreateGroupVM and GroupCreateEnterNameViewBinding, which it imports from databinding. Sibling fragments are being moved onto classes in app.databinding3: CommentMentionSettingsFragment, OBAddBioFragment, ExternalShareShareableFragment and ConvoTabViewPagerFragment. Each one keeps inflating its existing R.layout resource. So the old import here probably stops resolving. The fix is to import EditProfileBinding2 from app.databinding3 and use it as the type argument. The view model stays CreateGroupVM. The new name doesn't obviously match this screen, but it's the class this fragment now needs. I could alias the import to keep the old name, but the sibling fragments use the new names directly, so I'll do the same.

I still need to check the rest of this file. Any explicit inflate call or generic reference to the old binding type has to move too. The view properties the fragment reads, such as the name field and the selected-friend carousel, must exist on EditProfileBinding2 with the same ids. The check is that the module compiles and that the group-name screen opens, accepts a name and shows the selected friends.